The clock widget code no longer builds against the current clock-spec and face-drawing helpers, whose signatures have moved on. I want the callers brought back into line so the widget compiles and still builds the same clock specs and cache keys as before.

In buildClockSpecs I construct ClockSpecs with named arguments: point, time, location, style and scale after the context. Those names no longer match what the constructor accepts. Probably its parameters were renamed, or it is declared in a way that Kotlin named arguments can't target. Renaming my labels to whatever it uses now would tie this file to those names again, so I'll pass the values positionally. The catch is that positional calls depend on order. I still need to confirm that the constructor takes context, point, time, location, style and scale in exactly that sequence. The nullable location must also still be accepted in the fourth slot.

The worker's drawFace calls need the same treatment, and there the first flag means read and the second means write. The views factory also needs to follow the renamed cache-key, file-lookup, URI and loading helpers. A test should pin down that the ClockSpecs built here, for a given location, style and scale, yields the same buildCacheKey as before. It should also check that a cache miss in the worker still triggers the single-widget update broadcast.